When the feature readers filter a mixed manufacturing-feature aggregate, such as round holes out of a list that holds other feature types, each kept member goes to the position it had in the input. When non-matching members come first or sit between matches, that index can be past the end of the output. The filtered aggregate should hold the matching members in input order, packed from position 1.

In RoundHoleReader the loop walks aManufacturingFeature with an SdaiIterator and counts the 1-based position in i. For each member that isKindOf ERound_hole, it calls aRoundHole.addByIndex(i, ...). Because i goes up for every member, matches or not, a skipped non-round-hole member leaves the next insert index past the output's current end. That likely fails, or at best keeps the input's spacing instead of a dense list. The fix is a second counter, j, that goes up only when a hole is actually added. i has to stay as it is: the sibling readers still use it for getByIndex(i) to test the current member. The same pattern is in Round_holeReader, the two-five-D reader and MachiningFeatureReader, so all of them need the same change. The MachiningFeatureReader Javadoc also has to say "in input order".

A test should pass an aggregate whose first member is not a round hole, followed by holes with other features between them. It should check that the result has exactly the holes, at indices 1..n, in their original order. It should also check that an input with no holes gives an empty result and that an all-hole input comes back unchanged.